The generated view-binding classes, such as the live-item binding, locate each child view through a helper on ViewBindings whose one-letter name, a, says nothing about what it does. Anyone reading or debugging a bind method cannot tell what the lookup does without opening the helper. We want every binding class to call a helper whose name states its purpose. Lookup behaviour, cast types and missing-view reporting must stay exactly as they are.

In ItemLiveOnLiveBinding, bind walks a fixed sequence of ids: cvLiveContainer, iv_image, iv_state, iv_tv_living, mcv_cover, tv_living and tv_title. For each id it calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out of the missingId block on null. That break means the first absent view in that order is the one reported. The logic is sound. The problem is only that a reveals nothing at the call site. It appears dozens of times across every binding, including NewsItemOnePhotoBigNewLiveBinding, NewsItemOnePhotoBigXaTvLiveBinding and ItemLiveSceneBinding.

I'll call findChildViewById(id, rootView) instead, with the same arguments in the same order. I could replace the helper with a direct rootView.findViewById, but I'd rather not. The helper may do more than a plain lookup, and keeping every call going through it means the search semantics cannot drift. Adding a comment beside each call would also work, but it would repeat the same note many times and still leave the name unreadable.

The change has to be mechanical. Each cast type (LinearLayout, RCImageView, MaterialCardView and so on), the id order and the null-to-break flow stay untouched in every binding. ViewBindings itself must expose findChildViewById. After that I'll search for any remaining callers of a, because a missed one would no longer compile once the old name goes.

A test should check two things. First, a layout containing every view binds successfully. Second, removing a single view still produces the missing-id failure naming that view, and when several are absent it names the first one in the bind order.